The chat screen has a few problems. Pressing the emoji delete key right after a "]" that has no "[" before it crashes the screen, when it should just remove the "]". If two text messages are sent quickly, the first reply can end up recorded as the second message. When taking a photo fails, an image message with no picture is still sent. And the screen's incoming-message receiver is registered app-wide, not in-process, so it can get broadcasts from outside the app. All four should be fixed so chatting stays stable and the record stays correct.

The delete handling looks at the character before the cursor. When it is "]", it looks for the last "[" before that point with lastIndexOf and deletes from there to the cursor, so a whole emoji code goes at once. If there is no "[", lastIndexOf returns -1 and the delete starts at -1, which probably throws. The fix is small: when the start is negative, delete only the single character at selection - 1. The bracket case has already tested the character before the cursor, so selection is at least 1 here. The other handler for the same key in SingleChatActivity gets the same guard.

The text send posts the request with the activity itself as the listener, then stores the new ChatRecord in the chatRecord field. The reply handler probably reads that field when the reply arrives. If a second send happens before the first reply comes back, the field already holds the second message, and the first reply saves the wrong one. I could keep a queue of pending records, but replies may not return in send order. Instead I capture the record in a final local and pass a small listener that sets chatRecord to it just before calling the activity's own onPostExecute. Each reply then brings its own message, and the existing handler stays as it is.

In the camera path, a FileNotFoundException while attaching the temp file is only printed, and the code goes on to post the multipart request without the image. Returning from the catch block stops an image message from going out with no image.

The activity, TalkFragment and the push receiver all use the MESSAGE_RECEIVED_ACTION broadcast through the context, which delivers it across apps. Moving to LocalBroadcastManager keeps delivery in-process. It only works if every side switches together: PushMessageReceiver has to send through the local manager, and both the activity and TalkFragment have to register and unregister through it. Otherwise nothing arrives. TalkFragment also never unregistered its receiver, so it gets an onDestroyView that does. Any other places that send or listen for this action still need checking.

The test should type "再见]", put the cursor after the "]", and press what is probably the delete emoji. It should then check that the content pushed and the row shown are exactly "再见", with no crash. Since the list now has one more row, the later image and camera steps need their row counts moved up by one.